Opening the model screen for a different model sometimes shows the model that was opened earlier. The last loaded model number lives for the whole process, so once one model has been shown, a later launch that asks for another model is ignored and the old one appears again. Launches that ask for a model should show that model, while a screen rebuilt after rotation or process restore should keep its current model. The DOE summary can also list the same refrigerant twice, and the screen keeps a view in a static field that outlives the screen. Both should be fixed.

Today `load(Intent)` checks the static `loadedModelNumber` first and uses it whenever it is non-empty. It reads the "modelNumber" extra only when nothing was loaded before, and it finishes the activity when the intent or the extra is missing. Because `loadedModelNumber` is static and outlives each activity instance, the first model opened in a process wins over every later request. I'll turn the order around. The extra is read when an intent is given, the static value is the fallback, and the activity finishes only when neither yields a model. In `onCreate`, a restored instance (`savedInstanceState` not null) whose `loadedModelNumber` is non-empty passes null instead of `getIntent()`. That way, after a rotation the screen keeps whatever model it was showing and does not fall back to the launch intent, which may name an older model. A restored instance with no stored model still reads the intent.

`doeView` is a static `TextView`. It keeps a view, and through it the activity, alive after the activity is destroyed. A recreated instance also shares the field with the old one. I'll make it an instance field. Any static code that touches it still needs a look, because it would have to change too.

In the DOE loop, the `awefValue` dash check runs after the branch before it and is independent of it. So one refrigerant can probably be added to `refrigerantsThatDoNotMeetDOE` by both checks. Chaining it as an `else if` lets each refrigerant add itself at most once. The trailing-separator cleanup that comes later still applies.

Tests should pin down four things. A fresh launch with a new extra shows that model even after another one was loaded. A rotation keeps the current model. A launch with no extra reuses the static model, or finishes if there is none. A refrigerant that matches both conditions is listed once.